The card-table screen is full of casts that do nothing: integer divisions of the screen size are wrapped in int casts, a plain 300 ms constant is cast to int, and a float literal is written as a cast double. The card bookkeeping also boxes its key with the deprecated Integer constructor, and the AI stake calculation casts an int expression to int. All of this produces compiler and lint warnings and makes the layout and timing code harder to read. I want the same behaviour, with the noise and the deprecated boxing gone.

Today the layout code for each display type builds every `AbsoluteLayout.LayoutParams` from expressions like `(int) (width / 16)` and `(int) (height / 2) - 10 - dY`. Right beside them, the same constructor calls already pass `width / 4` and `(width / 4) + 45` with no cast. So `width` and `height` must already be ints, and the divisions are integer divisions. Each cast just converts an int to an int. The same is true of the XLARGE branch's `cardW`, `cardH`, `startX0` and `startdX0`, the `w`/`h` switch in the card-dealing code, and the relayout of a flying card with `(int)width/14,(int)height/6`. In that last one the cast binds only to `width`, not to the quotient, but because `width` is already an int the result is the same.

The other spots are the same kind of thing. In the reveal delay, `(cc + 1) * (int) (300)` casts a literal int. `new AccelerateInterpolator((float) 5.0)` is simply the float literal `5.0f`. `cards.put(..., new Integer(Settings.HandsCount * j + current_table_hand))` uses a constructor that modern Java marks deprecated, where autoboxing does the job. In the stake helper of the game logic, the whole conditional is wrapped in `(int)(...)`, even though both branches are built from `RND.nextInt` results multiplied and added with `player.moneyInt`, `min_stake` and `Settings.BETTING_LEVEL`. So the expression is probably already int, and the outer cast is redundant.

I'll remove the casts rather than introduce helper methods or constants for the card sizes. The duplicated per-display blocks are a real smell, but folding them together is a separate refactor with its own risk. Here I only want warning-free, behaviour-identical code. Each value keeps exactly the same operands and operators, so the computed pixel positions, sizes and delays cannot move. The comments already in place still describe the results correctly. With width 800 the XLARGE cards still land at x = 160, 280, 400, 520 and 640. The flop delay is still 4 * 300 + 1300 = 2500 ms, and a turn or river still waits 600 ms.

The one edge that deserves thought is boxing. Autoboxing goes through `Integer.valueOf`, which may hand back shared cached instances for small values. `new Integer` always made a fresh object. The comment says the value is decoded with `% HandsCount` and `/ HandsCount`, which is arithmetic and indifferent to identity. Still, I should check whether anything compares these map values with `==` or looks them up by identity. If something does, it would now see equal keys as the same object. Precedence also needs a check wherever I drop parentheses: `height / 2-cardH/2` still divides before subtracting, and `height / 2 - 10 - dY` groups as before.

No other files should need changes beyond the stake helper. The types of `width`, `height`, `moneyInt` and `min_stake` have to stay int for these expressions to keep compiling into int parameters. If any of them is ever widened to float or long, the compiler will flag it, rather than the change silently truncating.

A test should pin down behaviour rather than syntax. For a few representative screen sizes per display type, it should record the layout params (width, height, x, y) of the five open-card views and compare them to values computed by hand. For XLARGE at width 800, that means x positions 160 through 640 in steps of 120. It should check that the reveal delay is 2500 ms when `cc` is 3 and 600 ms when `cc` is 1. It should check that a card in row 1 of hand 3 with ten hands is stored as 13 and decodes back correctly. For the stake helper, a seeded random source should give a result within the ranges the comment describes and never above `moneyInt`.